The forgot-password step-two screen does not compile. Its superclass and the named arguments it passes to the view model's password-reset call no longer match what the project expects. The screen needs to build and submit the reset again so that users can recover their accounts.

ForgotPasswordStep2Fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Other Hilt screens in the project extend their generated Hilt_ base, for example FollowUpRecordFragment with Hilt_FollowUpRecordFragment. The step-one fragment and the activity are moving to that pattern too, so this fragment should extend Hilt_ForgotPasswordStep2Fragment with the same binding and view-model type arguments. The submit handler calls mViewModel.resetPassword with newPwd, confirmNewPwd, account and verifyCode. Those names do not match the view model's parameters, which are probably password, password2, mobile and code. I will rename the named arguments and leave the view model alone, because other callers may depend on its signature.

The values passed stay the same. The password and confirmation go through unchanged, and a missing phone or code is still sent as an empty string through orEmpty(), as the existing comment says. A test should check that resetPassword receives each value under the right parameter, and that empty strings arrive when phone or code is null.